The reward popup dialog, which builds its spine, "multi" label and shop button from an asset prefix, is written against scene-graph types and methods with unclear short names (`ooOOO00o_2`, `OOoOO0_2`, `oooOoo`, `Ooooo(...)`). They are hard to read and no longer match the rest of the UI code, which now uses the standard libGDX scene2d classes and the new top-bar and asset-loader entry points. The dialog should use that same API and still work as before. The label scale, button images, close button, shop opening and portrait scaling must all stay the same.

Today `RewardPopupDialog` passes an asset manager to the `CoinRewardDialog` constructor, and it gets that manager from `OoOOO00_2.ooOOO000()`. It loads a label from `prefix + "multi.fnt"` showing `multi + "X"` and scales it by 1.9 through `ooOOO000(1.9f)`. It builds two two-image buttons and attaches them to the main spine. The buy button calls `O0000Oo0()` to close the dialog and then `SlotTopPanel.openShop(landscape, 1)`. The close button uses the x.png and x2.png regions from the common atlas. The containers are `ooOOO00o_2`, the images are `OOOOO0O_2` held as `OOoOO0_2`, and children are added with `Ooooo(...)`. Reading it, I can tell that these are a group, an actor, an image and a label only from how they are used.

The base class has already moved. `CoinRewardDialog` now extends `AssetPanel` and takes a `com.badlogic.gdx.assets.AssetManager`. The sibling screens (the VIP room and the mailbox) have switched to `Group`, `Actor`, `Image` and `Label` from scene2d, and they open the shop through `TopLayer` instead of `SlotTopPanel`. This dialog is one of the places that still uses the old names. It needs to follow so that it reads the same way and matches the new base class.

I am swapping types one for one rather than restructuring anything. `ooOOO00o_2` becomes `Group`, `OOoOO0_2` becomes `Actor`, `OOOOO0O_2` becomes `Image`, and `oooOoo` becomes `Label`. `Ooooo(child)` becomes `addActor`, and the label's `ooOOO000(1.9f)` becomes `setFontScale(1.9f)`, because 1.9 is a font scale on the label and not a generic actor scale. The cast of `mainSpine` before `O00oOooO.Ooooo` becomes a cast to `Actor`. `O0000Oo0()` and `O00oOooO.Ooooo` are inherited, and I leave them as they are. Renaming them belongs with the base class, not here.

One wrinkle is the asset-manager source. The file already imports `com.valtavik.godlike.slot.audio.AssetLoader` for `loadLabel` and `loadTextureFromManager`. The loader that provides `ooOOO000()` is also called `AssetLoader`, but it lives in `app.gfx.loader`. Importing both would clash, so I fully qualify the one call in the `super(...)` arguments. It is a single use, so qualifying it is cleaner than renaming either import.

Several things need checking for this to compile. `AssetLoader.loadLabel` must return something assignable to `Label`, and `loadTextureFromManager` must return an `Actor`. `SlotUtils.loadAtlasRegionFromDefault` must return something the `Image` constructor accepts. `mainSpine.attachActor` must take an `Actor`. `SpineActor2` probably extends `Actor`, so that cast should be fine, but I want to confirm it. `TopLayer.openShop(boolean, int)` has to exist with the same meaning as the old call. `addContent` and `attachActor` need to accept a `Group`. The press listener further down in `createButton` toggles the two images. It should still work with `Actor` types, but I want to re-read it.

Nothing here changes behaviour, so a test should pin down what I might break by accident. If I build the dialog with a test prefix such as "a/", the "textnumber1" slot should get a `Label` with text like "3X" and font scale 1.9. The "anniu1" and "close" slots should each get a `Group` whose size equals its first image, holding two children with only the first one visible. Tapping the buy button should close the dialog and ask the top layer to open shop tab 1. In portrait mode the dialog should keep its 90% scale, and in landscape it should not.